When a user shares an opened transcript, the share sheet contains only the first segment's line instead of the whole transcript. The shared text should list every segment, one per line, each with its start time and speaker as chosen, so the recipient gets the full transcript.

The formatter only knows how to turn a single Segment into a line: an optional timestamp, an optional speaker followed by a colon and the default separator, then the text. The share code in ComposableLambda already looks at every segment for right-to-left detection, but it formats only firstSegment. So a multi-segment transcript is cut down to its first line. I'll add a list overload next to the per-segment format. It joins each segment's line with "\n" through a StringJoiner, so there is no trailing newline, and an empty list gives an empty string. The caller then passes segments.

Keeping the line rules in the existing single-segment method means the timestamp and speaker flags work the same for every line. The list is raw and each element is cast to Segment, which matches how the caller holds the segments. A UI test should open a transcript with three segments, share it, and check that all three bracketed, speaker-tagged lines appear joined by newlines.